Parameter null checks across the codebase call an unclearly named helper, `ka.g_2.g`, so a reader cannot tell what the check does without looking it up. These sites should use the standard Kotlin runtime null-parameter check so the intent reads directly, starting with the drawBehind lambda's receiver checks.

In `ProgressDrawBehindLambda`, both branches of the `kind` switch cast the scope to `DrawScope` and then call `g_2.g(drawScope, "$this$drawBehind")` before drawing. The call evidently guards the receiver against null and names it in the failure message. But `g_2.g` says nothing about that, and the same pattern recurs in preference holders, navigation classes, measure policies and parcel creators. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `ka.g_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the label string "$this$drawBehind" exactly as it is.

I'm not dropping the checks or writing an inline null test. That would change the exception type and message callers may see. I'm assuming `g_2.g` behaves like `checkNotNullParameter`, but I still need to confirm it does. Other files using `ka.g_2.g` get the same swap, and any import left unused should go. A test should check that a null scope still throws naming "$this$drawBehind". It should also check that with width 300, progress 0.4 draws to 120 and progress 1.5 to 450, unclamped.